The mod id "dedsafioimitation" is typed out as a separate literal in several places, such as the item registry and the network channel, and the channel's version supplier repeats "1". These copies can silently drift apart. Every use should come from the one mod id and protocol version already declared.

At present DedsafioimitationModItems builds its DeferredRegister<Item> with a hard-coded "dedsafioimitation". DedsafioimitationMod already declares MODID with that exact value. In the main class, the channel's ResourceLocation spells out the id twice, and the version supplier returns the literal "1" instead of PROTOCOL_VERSION. A comment there even warns that both have to be changed together. If the id is edited in one place only, items end up registered under a different namespace. Registry names are the saved ids, so existing stacks would become unknown. A version mismatch would also stop peers from connecting.

I am pointing the item registry at DedsafioimitationMod.MODID. That means importing the main class. In the main class I use MODID for both parts of the channel name and make the supplier return PROTOCOL_VERSION, which lets the now-obsolete comment go. The values do not change, so saved worlds and the wire protocol behave as before. Other registries probably hold the same literal and still need a look. A test should check that the item registry namespace equals MODID and that the channel reports PROTOCOL_VERSION.